The trip picker no longer lines up with the current itinerary model and image loader. The list is built from itinerary fields and an image lookup that no longer exist in that form, so it does not build. The load callback also refers to a separate second trip list class and checks a "highlighted" flag, while starring a trip sets "selected". That probably keeps the list from scrolling to the starred trip. I want one row type and one trip list class, built from the real itinerary data, so that starring a trip and scrolling to it use the same flag.

TripList sorts the list it is given in place, taking one shared reference first for the sort. It then walks the entries and builds one row per itinerary. For each row it reads id, name, startTime.toMillis() and endTime.toMillis(), formats a date range with DateTimeFormatter.formatDateRange, and gets a photo url through imageLoader.getImageUrl(itinerary.image). The itinerary type now exposes name, label, primary, secondary and metadata, and the loader offers selectImageUrl. I will map id to name, title to label, start and end to primary.getMillis() and secondary.getMillis(), and the image to selectImageUrl(metadata). It is unclear why the identifier lives in a field called name, so I still need to check that it is unique per trip. markTripStarred matches on trip.id, so a non-unique value would star the wrong row.

For the row I want a small dedicated class with id, title, dateRange, imageUrl, start, end, destinations and a mutable selected flag. That is better than keeping the generic ListItem, whose highlighted field is what the callback reads. markTripStarred, getTrip, TripListAdapter and AdapterLoadCallback all move to the new row type. The callback also drops the separate TripList2 class and reads selected. The sort and the early return in markTripStarred stay as they are.

Tests should pin down four things. Rows follow the sorted order and carry the mapped fields. markTripStarred marks only the first row with a matching id. When no row is selected, the callback's search ends at -1 and nothing scrolls. When a row is starred, the search returns that row's index.